When the server answers with an action item that carries a "payTypes" array, the app ignores that array. The nested pay types never reach the item, so no list of payment options can be offered from that response. The parsed item should carry those pay types.

The JSON constructor of ActionItem reads flat fields such as useApi, url and navId with opt* calls, but it never reads "payTypes". So payTypeList stays whatever it was before. Probably that is null unless it is set elsewhere. Code that hands PayTypeList to the pay-list screen then has nothing from the server to show. Each entry in that array has the same shape as an action item (actionType, title, sourceId), so I parse each element by calling this same constructor again instead of writing a separate type. I build a fresh ArrayList and assign it only when optJSONArray returns non-null. A missing key then leaves the field alone, which matches how the other opt* reads tolerate absent data.

One thing needs care. optJSONObject(i) can return null for a non-object element, and I still have to check that the JSONObject constructor handles a null argument. A test should open an unpaid order's detail, tap 付款, and check that the pay types taken from the server's answer are the ones offered.